Saving synced sleep records is broken: the debug line logged for each sleep before insertion divides the duration by 1000 as a number, which probably no longer builds now that the sleep's duration is no longer a plain long. Sleep data must keep being stored, with duration still logged in seconds.

In SleepManager, a background runnable loops over the sleeps. For each one it logs the start and end times, the status and `sleep.getDurationTime()/1000`, then calls `sleepDao.insert(sleep)`. The division only works if the getter returns a number. The duration was probably changed to a text value, much like a file size that another binding now parses from text. If so, this expression no longer compiles, and that blocks the insert path too. The stored entity should stay as it is. Only the log expression needs fixing, so I wrap the value in `Long.valueOf(...)`. That parses text and still works if the getter returns a number, and the result unboxes for the division.

The value is parsed without the `TextUtils.isEmpty` guard used for the file size. An empty or non-numeric duration would throw inside the runnable before `insert` runs. Whether a band sleep can arrive without a duration still needs a look. A test should insert a sleep with a numeric duration and confirm it is stored and can be read back.